In the invite record list, the description text on a row sometimes shows the wrong color after scrolling. A color meant for one record seems to carry over to other rows that reuse the same view. Each row should always show its description in the correct color, whatever was bound to that view before.

RecordAdapter's convert works out completeDate, then builds descText from item.couponNum. Per the comment, only 0 and 1 set a description, and -1 or any other value leaves it empty. Some of that handling probably also changes tv_ra_desc's text color, and nothing puts it back. BaseQuickAdapter recycles holders, so a row that never sets a color keeps whatever the last item used. The fix is to restore the default color on every bind, before the couponNum branches run.

I could hardcode a color resource, but that copies the layout's value and drops any state list it defines. Instead, the first time a view is bound I store its textColors as a ColorStateList in the view's tag, and reapply it on every bind after that. This relies on tv_ra_desc's tag not being used for anything else, which I still need to check. A test should bind a holder with an item that changes the color, then rebind it with couponNum -1 and assert the layout's original color is back.